The boolean that model methods like getDeliveryBranch pass to NetworkService.createCustomService is named executeFidesic. In some models it is named needLoadingView instead. Neither name says what the flag controls, so callers cannot tell what passing true means. The parameter should have one clear name in every model.

Today getDeliveryBranch takes a boolean called executeFidesic and passes it straight through as the second argument to NetworkService.createCustomService, with the session's project endpoint. The same flag shows up under that unclear name in many models and in BaseModelClient's requestData overloads. DebitCardProductsModel calls it needLoadingView, which is different again. From the way it is passed, the flag probably controls caching of the call. I still need to check how NetworkService uses it before I settle on the name useCache.

I plan a pure rename across all the models and BaseModelClient, including the javadoc and inline comments that mention the old name. I will not add a new overload or wrapper, because that would just give callers two spellings of the same thing. Argument order and types stay the same, so callers compile unchanged and behaviour stays the same. A test only needs to confirm that the flag still reaches createCustomService unchanged.